Side and bottom menus that slide in (kinds 2 and 3 of slideIn), such as the item menu opened from the footer, end up in the wrong place. They should slide vertically into their target position, so the item menu sits flush against the right edge once the animation finishes.

slideIn first places the widget at its target with setPosition(var2, var3). For kinds 2 and 3 it then builds a Scroller with axis byte 1, running from var3 ± var4 to var3, and moves x off screen by screenMode. var3 is the target y, though. So the animation probably drives the widget's x with y values, and when it settles, x holds the y target instead of the x passed in. The fix is to make both parts agree on the vertical axis: use the same axis byte 0 for the scroller and move y, not x, off screen by screenMode. That axis byte is probably the vertical one. I would rather not keep the x offset and feed the scroller var2 instead, because these menus are meant to come in from above or below. Slide kind 2 starts at negative screenMode and kind 3 at positive, matching the plus and minus var4 ranges.

The comment needs updating to say kinds 2 and 3 offset and slide on y. The duration setting that follows stays as it is. A test should open the item menu, wait until its scroller is null, and check that x equals screenWidth minus the menu width.